The Javadoc for FavoriteConfig's hasFavorites and hasFavoriteKey uses a bogus <consting> tag around true and false. That tag is not valid HTML, so the generated docs render it wrongly and doclint may complain. The boolean literals should be marked up the same way as other code references.

Right now the @return descriptions of hasFavorites and hasFavoriteKey wrap true and false in a <consting> element. That isn't a real HTML or Javadoc tag, so the literals don't get code styling. A strict Javadoc run would probably flag it as an unknown tag. It looks like a bad text replacement, and I can't tell where it came from. The same comment on hasFavoriteKey already uses <code>key</code> correctly, so <code> is clearly what was intended. I'll use it rather than switching to {@code}, which keeps the file's existing style.

The fix only touches comments, so behaviour, signatures and serialization stay exactly as they are. The same stray tag may appear in other Javadoc in this class or elsewhere in the project, which I should search for. No test is needed beyond making sure the Javadoc build runs without unknown-tag warnings.